The graph stack-bar model, along with several other client classes, casts the results of toArray to the same array type twice in a row. The doubled casts are noise that hurts readability and trigger compiler or IDE warnings. They should go, with no change in behavior.

In this model, the definers array is built from definersSet.toArray(new MonitorDefiner[definersSet.size()]), and seriesSubjects is built from subjectsSet.toArray(new Subject[subjectsSet.size()]). Each result is wrapped in two identical casts, (MonitorDefiner[])(MonitorDefiner[]) and (Subject[])(Subject[]). The second cast does nothing. I keep one cast and drop the other. The sets are probably raw collections, so toArray returns Object[] and the compiler still needs one cast. Taking out both casts would only work if the collections were generic. Where a collection is already typed, as list is in LinksListTableModel, the cast can go entirely.

The same doubled-cast pattern shows up in RequestProducerUtil, the table models and the selection panels, so I clean those up at the same time. Runtime behavior stays the same: toArray still fills an array of the declared element type. The code just needs to compile cleanly and produce the same arrays. Any existing tests on the names or series subjects should still pass as they are.